LocationManager2 still uses CollectionUtils.getSnapshot to walk its listener lists when a location or an error arrives. Related code is being moved off in-house helpers, and this use should follow. Delivery must not change: every listener registered when dispatch starts is called once, and a listener that registers or unregisters inside its callback must not break the loop.

Today the location branch and the error branch each walk locationListeners, whose items are SoftReference wrappers. Null items are skipped, and the referent is read with get() before it is called. Each branch then walks foreverLocationListeners, which hold LocationListener objects directly. All four loops go over CollectionUtils.getSnapshot(...), and the comment explains why: a listener may register or unregister during its callback, so iterating the live list could fail partway through. I will keep that design and only switch the copy source to CollectionUtils.copyList. I am not iterating the live list with an iterator, and I am not holding a lock across the callbacks. Either would let reentrant registration break dispatch or risk a deadlock.

The key thing to confirm is that copyList returns an independent list rather than a view, and that it handles an empty or null input the same way getSnapshot does. Other callers of getSnapshot still need a look. Tests should cover several cases on both the location path and the error path:
- A listener that unregisters itself during dispatch does not stop the others from being called.
- A listener added during dispatch is not called in that same round.
- Cleared soft references are skipped.